The binding classes such as TwoLabelBinding can't be inflated directly: callers have no way to get a binding from a LayoutInflater, parent and attach flag. They want the usual static inflate entry point, wired to each class's layout, so adapters and fragments can create these bindings themselves.

TwoLabelBinding today only has a constructor that stores root, firstLabel and secondLabel. It offers no way to build itself from a layout, so call sites must inflate some other way. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout it belongs to, R.layout.adapter_item_on_boarding_salary_view, passing null for the component. That needs imports for LayoutInflater and ViewGroup. I go through inflateInternal, not a hand-built constructor call, so view lookup and binding setup stay in the shared base logic.

The same factory goes into the sibling binding classes, each pointing at a layout, with ChipSectionBinding and AdapterItemOnBoardingFeatureViewBinding both pointing at adapter_item_on_boarding_feature_view. AdapterItemOnBoardingSalaryViewBinding uses the same layout as TwoLabelBinding, so I still need to check which binding type that layout actually produces. A test should inflate with attachToRoot both true and false and check that a TwoLabelBinding comes back with firstLabel and secondLabel set.